The audio recorder class configures and checks Android's AudioRecord using bare integers for the channel layout, the sample encoding, the recorder state and the recording state. Anyone reading or maintaining it has to know what 16, 2, 0, 1 and 3 mean in each position. That makes the setup hard to review and easy to break, because some of these numbers mean different things in different arguments. The code should say what it configures and checks in readable terms. Recording behaviour must stay exactly the same: mono, 16-bit PCM, and the same buffer sizing.

Right now the recorder asks AudioRecord.getMinBufferSize for a size using sampleRate, 16 and 2. It raises that size to at least 8820 bytes and then doubles it. It builds the AudioRecord from the MIC source with the same two numbers. It then polls getState() against 1, up to five times, before it gives up and reports RECORDER_INIT_FAILED. Elsewhere it releases an old recorder only when getState() is not 0, and it calls stop() only when getRecordingState() is 3. All of these are AudioRecord and AudioFormat constants written as literals. The 2 is especially misleading: it is the encoding argument, meaning 16-bit PCM. It is not the deprecated mono channel value that happens to share that number.

I mean to replace each literal with the framework constant of the same value, not to restructure the logic. The values are 16 for CHANNEL_IN_MONO, 2 for ENCODING_PCM_16BIT, 0 for STATE_UNINITIALIZED, 1 for STATE_INITIALIZED and 3 for RECORDSTATE_RECORDING. They match exactly, so the compiled comparisons and arguments do not change. The 8820 floor, the doubling, the five-try wait and the error path all stay as they are. I could pull these into private constants of the class, but that would only add a second layer of names. The SDK names are already the documented ones. The one extra edit is importing android.media.AudioFormat. I still want to scan the rest of the file for other state or format literals I might have missed.

A test should confirm that nothing changed in behaviour. The recorder should still be created with MIC, mono and 16-bit PCM, and with the same doubled buffer size, floored at 8820. It should still report RECORDER_INIT_FAILED when the state never reaches initialized. On shutdown it should still call stop() only while recording is in progress.